PlaybackBinder.observeState still takes the expanded state and the selected tab as the app's own delegate types. The rest of the screen now works with coroutine flows, so callers must adapt types. The method should accept Kotlin flows directly, with the expanded state writable and the tab read-only.

Today observeState takes an ExpandedState for `expanded` and a MutableLiveEvent for `tab`, both from app.suspend.delegates, after checking them for null alongside `effect`. I am moving the signature to kotlinx.coroutines.flow types: `expanded` becomes a MutableStateFlow because the binder probably writes the expanded flag back, and `tab` becomes a plain StateFlow because the binder should only read it. I could make both mutable to match the old pair, but that would let the binder change the tab, which it should not own. The null checks stay as they are.

The body probably reads and collects these values under LifecycleOwnerKt scope, so every access through the old delegate APIs needs a look and likely has to become value reads or collect calls. Every caller must now pass flows. A test should confirm that emitting on `tab` reaches the binding and that expand changes land in `expanded`.